Nothing in the tests checks how a GS1-128 label is read when a units field (AI 37) ends in the GS separator and is followed by a 14-digit AI 8001 and then a lot (AI 10). A test should confirm units and lot come out right, so later changes cannot silently break this.

The GS1-128 parsing lives in DialogoEAN.EAN128, which fills a TmpEAN from the scanned string. Variable-length AIs like 37 are ended by the GS character (\u001d). A fixed-length AI such as 8001 must consume exactly its 14 digits, or the lot after it is read from the wrong offset. This combination is easy to break and nothing currently guards it, so I'm adding a test rather than changing production code. I'll still need to check that EAN128 really handles the sequence, since the test depends on it.

The test belongs in FrmDialogosTest, which needs imports for TmpEAN and DialogoEAN. It builds a TmpEAN with an empty EANBarr and passes a GTIN (01), "3712" plus GS, "8001" with 14 digits, then "10L1". The third argument, 2, keeps the value the call expects, though its meaning is unclear. The assertions are that getEANUnd() returns "12", which proves the GS ended the units field, and getEANLote() returns "L1", which proves 8001 took exactly its 14 digits.